In CheckNumLoginActivity, the code that stores menus, theme and custom settings into the session cache after login is littered with redundant (Object) casts. They make these lines harder to read than the flat put of user fields just above them. Clean them up without changing what gets stored.

Right now the login flow copies sysUserObj into sessionCache with putAll, then puts "menus", "theme" and "custom" individually. Each value is cast to Object: inside the ternaries for menus and custom, and directly for theme. The casts serve no purpose I can see. Both branches of each ternary are String (an empty string, or the toString of the JSON array). The put call already accepts these values for the string keys, as the putAll of the user object beside them suggests. So the casts are probably noise.

I'll drop the casts and keep the null checks and the empty-string fallbacks exactly as they are. The stored values then stay identical: "" when menusArray or customArray is null, their JSON text otherwise, and theme as is. One thing to confirm is that sessionCache's value type still accepts a String or whatever theme is without the cast, so it compiles. No other code needs to change. A test should show that a null menusArray still stores "" and a non-null one stores its toString.